In the garbage-cleaning list, every non-empty group's checkbox shows as checked whenever its row is bound, even though the group's own checked flag may start false. The box can therefore disagree with the real selection. This matters most when some items in the group are unchecked, because the user then sees a fully selected group that is not fully selected. The group header should reflect whether all of its items are actually checked. The collapse arrow should also show its collapsed state by rotating the same down-arrow image rather than by switching to a separate up-arrow image.

When a row is bound, the adapter decides the checkbox from emptiness. An empty group gets a disabled, unchecked box and its flag is cleared. A non-empty group gets an enabled box that is forced to checked, which overrides whatever state was set earlier. The items arrive checked while the group flag may start false, and every bind forces the box on. So after a partial uncheck, a rebind shows the group as fully selected again. The right source of truth is the child items themselves.

The item adapter is already created on every bind, with the row position as garbageType. I move its construction above the emptiness block and set the box from adapter.isAllChecked() in the non-empty branch. Reading the group flag instead would be wrong, because that flag can start false while every item is checked. I still need to confirm that isAllChecked treats the type 2 case sensibly for the third group. The empty branch stays as it is. Nothing is lost by creating the adapter earlier, since it is rebuilt on every bind anyway and the layout manager and listener are still attached below.

For the arrow, I keep the single down_arrow_v5 drawable in both states and set the rotation to 0 when the group is expanded and 180 when it is collapsed. This drops the separate up_arrow_v5 and makes sure a recycled view never keeps a stale rotation. The expand and collapse visibility logic is unchanged. A test should bind a non-empty group with all items checked and expect the box to be checked. With one item unchecked, the box should be unchecked. An empty group should still be disabled and unchecked. The arrow rotation should be 0 when expanded and 180 when collapsed.